Two array-copying spots in AmbiguousAromaticEnumerator cast the result of clone() back to the array's own type. Since Java 5, clone() on an array already returns that array type, so the casts are redundant. They clutter the code and trigger compiler/IDE warnings. Remove them without changing behaviour.

In the SSSR handling, the code copies the ring list with (int[][])sssr.clone() before filterRings, which nulls and rotates entries in place. In shift, it copies a single ring with (int[])ring.clone() before rotating it by idx. An array's clone() already has the array's static type: int[][] for sssr and int[] for ring. Both casts do nothing and only draw redundant-cast warnings. I drop the casts and keep the clone() calls, since both copies are needed. The ring list copy keeps the SSSR row list intact while filterRings mutates it, though the shared rows themselves are still rotated. The ring copy is the source for the modular rotation. The existing comment about the copy being shallow, with inner rows shared, stays accurate. Nothing else needs changing.

Behaviour is identical, so no new test is needed. The existing enumeration tests should still pass. A test that pins that rotating rings doesn't disturb the original SSSR row list would be worth having.